Converting a Double or Float to int or long gives wrong results when the number prints in exponent form. For example, 1.0E10 or 1.5E-5 comes out as 1 instead of the real integer part, or the default when the value is out of range. These conversions should truncate the true value, as plain decimals already do.

Today toIntOrDefault and toLongOrDefault work on value.toString() and, if the string has a dot, cut it at the last dot and parse what is left. That works for "12.9". But Double.toString and Float.toString switch to exponent form for large and small magnitudes. "1.0E10" is cut to "1" and "1.5E-5" is also cut to "1", so both give 1 silently. I only want to change how Double and Float are handled. For them I turn the string into a BigDecimal and take toBigInteger, which gives a plain integer string and truncates toward zero. That matches the existing dot rule, so -3.7 still gives -3. Casting with (int) or (long) is not a good fit, because it clamps to MAX_VALUE, while the current rule gives the default when the digits do not fit.

NaN and Infinity make the BigDecimal constructor throw NumberFormatException. I still need to check that the existing catch turns that into the default. A value beyond the range yields a long digit string that fails to parse, so it gives the default as before. Tests should check that 1.0E10 gives the default for int and 10000000000 for long, that 1.5E-5 gives 0, that a Float like 1.0E7f gives 10000000, that -3.7 gives -3, and that NaN gives the default.